Adapter callbacks in the guitar-piece selection screen and the shopping-cart point dialog name the fourth `convert` argument with vague, inconsistent names such as `w` or `obj`. Readers can't tell it is the partial-update payload. It should be named clearly and the same way across overrides.

In the selection screen, the anonymous `BaseRecyclerAdapter<GuitarChordItem>` overrides `convert(helper, position, item, w)` and forwards `w` to `super.convert`. The shopping-car point dialog does the same with `obj`. The last parameter is an `Object`, and judging by its position after the item it is probably the payload for partial binds. The single-letter name hides that, and each override picks its own name, so anyone adding partial-refresh logic has to go check the base class. I'm renaming it to `payload` in both overrides and passing it through unchanged to `super.convert`.

This is purely a rename. The check-icon logic based on `referSheetDetailId` and the cart's `point_check` handling stay exactly as they are. I'm not changing the base adapter's signature, since parameter names in overrides don't affect dispatch. Other adapters in the project may still use other names and are worth a look. No behavioural test applies, and the existing binding should simply still compile and render the same.